The loan contract binding builds its confirm-dialog input listener by referring directly to a synthetic-looking class, NewDigitalLoanContractFragment$next$1, and importing it. That name is unclear and fragile, because it depends on how the fragment's internals happen to be named. I want the binding to create the listener through a proper, nameable class that the fragment exposes, so it keeps compiling and reads clearly.

Today, when the next button is clicked and the binding is set, the binding calls DialogHelper.showConfirmDialog with a listener built as new NewDigitalLoanContractFragment$next$1(fragment, verifyType). It is imported at the top of the file. The fragment already has an inner class, NextInputListener, that takes the type and forwards the dialog input, tagged with it, to contractListener. That class is private, though, so the binding cannot reach it and falls back on the odd dollar-named class. The same pattern appears in the other bindings being cleaned up alongside this one.

I'll make NextInputListener non-private in the fragment. The binding will then build it as newDigitalLoanContractFragment.new NextInputListener(verifyType), and the stale import goes away. Because it is an inner class, it is built from the fragment instance instead of taking the fragment as a constructor argument. The pension binding instead gets a standalone class, and either approach is fine here. The rest of the dialog call stays as it is, including the strings, the isPasswordType and isCodeType flags, and 0, 520. A test should click next and check that the entered input reaches contractListener tagged with verifyType.